The request chains in InvitationService (and the sibling request services) call scheduler and subscription methods through single-letter names like b, c and a on classes such as e.a.t.a_2. Nobody can tell which thread does what. Rewrite them as the readable RxJava calls, with work and disposal on the io scheduler and results on the Android main thread. Keep current behaviour.

Right now userInvitation and checkUserInvited each chain .b(e.a.t.a_2.a()).c(e.a.t.a_2.a()).a(e.a.n.b.a_2.a()).a(callBack) onto the api call. It is unclear what these names resolve to. The pattern probably means subscribeOn io, unsubscribeOn io, observeOn the main thread, then subscribe with the callback. That matches the callbacks updating UI. I read it that way. The other services use the exact same chain on their api calls, so the mapping is consistent across files. I'll replace each chain with subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callBack) and import Schedulers and AndroidSchedulers.

I could pull the chain into a shared transformer on ApiRepository, but that adds a new name and touches every caller. Spelling the chain out keeps each call site easy to read and the edit mechanical. Everything else stays the same: the invitationCode map key, passing the value untrimmed, and the callback. The same rewrite has to go into every request service that uses the chain. Any test should pin down that invitation requests still send invitationCode unchanged and that the callback runs on the main thread.